The media limits for car listings are hard-coded as bare numbers: a minimum of 6 images before moving on and a maximum of 20. The same numbers are repeated in the car media form, the post-ad screen and the image preview adapter. Changing a limit today means hunting down each copy, and missing one leaves screens disagreeing about how many images are allowed. These limits should be defined in one place that every screen uses.

In CarFormMediaFragment the Next button refuses to continue while images.size is below 6. The multi-pick result computes the free slots as 20 minus images.size, and it only chunks when that count is positive, because chunked throws on a size of zero or less. The post-layout scroll jumps to the last index when exactly 20 images are held, and otherwise to images.size, the add tile. PostAddFragment and AdapterImagePreview repeat the 20 in their slot count, view type and item count logic. If these copies drift apart, the adapter could show an add tile that the picker then refuses to fill. I'll refer to shared constants in AppUtils, MIN_MEDIA_UPLOAD and MAX_MEDIA_UPLOAD, since AppUtils is already the common utility holder. I'm doing the same for the password length literal in LoginActivity.

All comparisons keep their exact operators: less-than for the minimum, minus for the slots, equality for the scroll. So behaviour is unchanged as long as the constants equal 6 and 20. The please_upload_six_images string and the comments still bake in the numbers. If the limit ever changes, those need a look, probably by making the string take an argument. A test should pin down four things. Next is blocked at one image below the minimum and allowed at it. Picks beyond the maximum are dropped. A full list gives no chunk error. The adapter's item count drops the add tile exactly at the maximum.